The repository's getters carry a stray field-prefix "m" in their public names: getmUserPrefs, getmDataManager and getmDefaultCarPrefs. That breaks normal Java getter naming and reads awkwardly at every call site. They should be renamed to plain getUserPrefs, getDataManager and getDefaultCarPrefs, with all callers, including the tests, following.

Right now DataRepository exposes getmDataManager(), getmUserPrefs() and getmDefaultCarPrefs(). The "m" is the member-field prefix from mDataManager and the other fields, and it leaked into the public method names. Callers are spread widely: view models (Login, Info, Region, Member, Idea, Account), fragments, UpdateService, UpdateReceive, RemoteDataSource, and the BindTest test. I'm doing a plain rename with no aliases. Keeping the old names as deprecated forwarders would leave two spellings in use. Since this is one app with no outside consumers of DataRepository that I know of, I can change every call site at once.

Behaviour doesn't change. getDataManager() keeps its lazy DataManager.getInstance(mContext, this) creation, and the other two still return the fields as they are. In BindTest I only swap the token save, set and restore calls to getUserPrefs(). The test's assertions stay as they are, and if it compiles and passes, every reference in it was updated. I still need to check the files I haven't opened for leftover getm calls. The same goes for any data-binding expressions that would not fail at Java compile time.